On the TV login code screen, pressing resend just closes the screen and copy does nothing. No code is ever requested from the backend or shown. Resend should fetch a new code, display it and keep it cached so the screen can show a working code for TV sign-in.

Right now BaseSettingBinding extends ViewDataBinding directly. It holds its own public final nestedBinding and passes a fixed 1 to the super constructor. The screen's Java collectors and its click handler read the binding as a NestedBinding, so this class has to become one for them to reach the included code layout. I'll make BaseSettingBinding extend NestedBinding and hand the ProgressToolbarBinding up through that constructor, instead of keeping a duplicate field here. I still need to check that NestedBinding exposes the same nested binding and builds the ViewDataBinding the same way. The content accessor stays as it is.

Other pieces have to change alongside. TVOTPActivity needs a typed binding override, and resend and copy need real handlers in place of finish and the empty lambda. State collection goes through the lifecycle collector. OtpViewModel needs a Koin registration. PhoneFlowCollector must forward null when there is no code yet instead of throwing. A test should open the screen via OpenTVOTP, click resend, and then assert three things: the tv-auth-code request was made, the code text shows, and the code is cached in SettingLocalRepository.